Creating a TAP interaction through Interaction.tap() depends on a builder helper in a downloader wakelock callback class that has nothing to do with logging, and that class cannot be built from here. Tap interactions should be created directly from the TAP user action with no other fields. The logging code should then stop depending on an unrelated downloader class.

Right now tap() calls a public static helper, tapBuilder$ar$class_merging$ar$class_merging$ar$class_merging, which returns a WakelockLifecycleCallback built from UserActionEnum$UserAction.TAP$ar$edu, then calls build() on it. The interaction builder's logic lives in an unrelated downloader class, and that class cannot be built in this setting. The name of the helper is unclear, and it ties the logging package to net.downloader. My plan is to build the InteractionSnapshot in place. I start from InteractionSnapshot.DEFAULT_INSTANCE.createBuilder() and call copyOnWriteInternal() so I don't change the shared default instance. I set userAction_ to the TAP value and set bit 0 in bitField0_ so the field counts as present. Then I wrap builder.build() in a new Interaction.

I am dropping the helper entirely rather than repairing it. Any other callers of tapBuilder... would then break, so I still need to search the project for them. The import also switches from the wakelock class to GeneratedMessageLite$Builder. A test should check that tap() yields a snapshot whose user action is TAP and that reports it as set. It should also check that DEFAULT_INSTANCE stays unchanged after the call, and that toString prints TAP.